The chat screens pass raw integer literals such as 2131231390 and 2131361857 to setImageResource, navigate and navigateWithBundle. Those numbers are build-generated resource IDs. They say nothing about which icon or navigation action they mean, and they silently point at the wrong thing or crash once resources are added or reordered. Every image and navigation call should refer to its resource by name, so it stays correct across builds and is readable.

In ChatDetailFragment, the report-option selector sets the chosen ImageView to 2131231390 and clears the other three with 0. Joining a thread calls rootNavController.navigate(2131361857, bundle). The admins menu item calls navigateWithBundle(2131361871, bundle). toggleChatMode swaps the send button between 2131231410 for VOICE and 2131231393 for TEXT. These are aapt-assigned values from a particular build. Any resource change can shift them, so the icons or destinations can break without a compile error. AllChatsAdapter has the same problem with the public and private group-type icons.

I will replace each literal with its symbolic reference: R.drawable.ic_report_option_selected, ic_send_voice, ic_send_text, R.id.action_chatDetail_to_joinedGroupChat and action_chatDetail_to_groupAdmins. The 0 used to clear an image is not a resource ID, so it stays. The main risk is mapping a number to the wrong name, so I need to confirm each drawable and navigation action exists with that name in the resources and nav graph. Probably other files still hold such literals and should be swept too. A check should confirm that toggleChatMode shows the voice icon for VOICE and the text icon otherwise, and that both navigation calls reach the joined-group-chat and group-admins destinations.